The stock list screen still reads and writes its cached list through older device-model calls. Those calls keep a separate copy, apart from the watch-face list cache that sync and the suggest screen now use. The screen should load from, and save to, that same shared list. That way every part of the app sees the same stocks once the device accepts an update.

Today `StockListPresenter.loadStocks` pulls its list from `device.getStockList()`. The update path hands the accepted `StockProto.Stock.StockList` to `device.updateStockList(...)`. Meanwhile the device model's `watchFaceCache` is becoming a `StockProto.Stock.StockList`. The suggest presenter and the sync code now go through `getWatchFaceList()` and `setWatchFaceCache(...)`. If this presenter keeps its own calls, the list screen could show or save a different list from the one sync matches quotes against.

The types already line up, since this presenter uses `StockProto.Stock` and `Stock.StockList`. So I only need to point both calls at the shared accessors instead of keeping the old wrappers. I'll keep the write inside `onSuccess`, so the cache is replaced only after the device accepts it. Next I need to check whether the old device methods have other callers before I drop them. A test should confirm that a saved list is what `loadStocks` returns next. It should also confirm that a failed update leaves the cache untouched.